The Robolectric start driver that launches the gamewoo app and walks through its screens follows started activities only. Started services are ignored. The application now starts its background service from onCreate, because that service receives the replies to requests made outside a screen. Under the driver, that service never gets created or receives a start. Any flow that depends on it silently goes nowhere. The driver should run services the way Android does: each service class is created once, and every start request is delivered to it, so those flows behave under the driver as they do on a device.

Today the driver's idle loop calls idleFor on the main looper in 100 ms slices, up to 50 times. On each pass it checks the top activity's shadow for a next started activity and opens it. If the top activity has finished, it pops the stack and resumes the one beneath. Calls to startService are recorded by Robolectric on the application's shadow, but nothing ever drains that queue. GameBoxApplication.onCreate now calls startService for GameBoxService, and a comment there says that service is the reply sink for requests made outside a screen. Under the driver it would never exist, and those replies would go nowhere.

I will drain the queue inside the same idle loop. On each pass I read getNextStartedService from the application's shadow and, if there is one, run it. Checking the application's shadow rather than the top activity's catches starts from the application and probably from any context, since Robolectric appears to route them through one shared queue; I still need to confirm that an activity's startService lands in the same place. Running the service at that point means its work and any handler posts are picked up by the following idleFor slices, like everything else. I take one started intent per pass, not a full drain, which matches how activities are handled. With 50 passes, a short burst of starts will still be consumed.

The lifecycle has to match Android. onCreate runs once per service class, and onStartCommand runs for each start. So I keep the ServiceController instances in a map keyed by component class name. I call buildService(...).create() only the first time a class appears. After that, every start goes through withIntent(intent).startCommand(0, 1), so the service sees the current intent. The start id is fixed at 1, which is probably fine unless some service relies on stopSelf(startId). Class.forName with asSubclass(Service.class) fails loudly if a component is not a service, which I prefer to a silent skip. An intent with no component would throw, but the application's start is explicit. I also shorten the fully qualified RuntimeEnvironment call to a plain import while adding the new imports.

A test should check that GameBoxService is created exactly once and receives a start command during the first idle. It should also check that a second start for the same class reuses the existing controller instead of building a new one.